The card profile parser is hard to follow. It reads three point slots and then a run of trailing fields (date, language, dialogue, subscription, subscription value), each starting where the previous one ends. The counter is named `offset` even though it counts slots, and the running bit positions are called `idx2` through `idx5`. Anyone checking the layout against the spec, or changing a field width, has to trace these positions by hand. The local names should say what each one means, and the parsed result must not change.

Right now the profile parser checks that the data is at least 48 bytes and that the first 8 bits equal 162. It then loops three times from bit 70. Each pass reads an 8-bit passenger type and a 6-bit value, fills `pointTypes` and `pointValues`, and moves `idx` forward by 14. After the loop it reads the date, language, dialogue, subscription and subscription value. Each position is the previous one plus that field's width. The logic is fine. The names are the problem. `offset` is a slot index, not a bit offset, which is confusing in code that is all about bit offsets. `idx2` to `idx5` say nothing about which field they point at. The existing comment already warns that widening one field shifts every later one, so these names matter.

I'll just rename the locals and keep them as chained locals. The slot counter becomes `slot`, the value position `valueBit`, and the trailing positions `languageBit`, `dialogueBit`, `subscriptionBit`. I could replace the chain with fixed constants, but the comment describes the chaining on purpose. The rename keeps the structure and makes each step readable. The discount record parser has the same pattern, so I'm changing it the same way (`entry`, `entryBit`) to keep the two parsers consistent.

Nothing outside these methods should change, because only locals are renamed and the order of reads and writes stays the same. A test should parse a known 48-byte buffer and check every field: all three point slots, the date at bit 112, and each later field. That confirms no read position moved. A check that a wrong header or a short buffer still returns null would also be worth having.